Several Robolectric test classes each carry their own copy of a helper that polls a condition while idling the main looper. The copies differ in timeout, poll interval, and whether a timeout fails the test at all. Tests should share one consistent wait that always fails on timeout.

SplashActivityTest has a private waitFor that polls a BooleanSupplier for up to 10 s. It idles the main looper between polls, sleeps 50 ms, and asserts on each pass that the deadline hasn't passed. The other test classes have similar copies that differ from it and from each other. CalendarFragmentTest and DiscoverFragmentTest simply stop at the deadline without asserting, so a slow load silently passes the wait. UserLibraryFragmentTest waits 15 s at 20 ms steps. PaintScreenTest and GuideAndRatingTest advance the looper clock by 50 ms each poll so that delayed posts run. I'll move this into one shared helper in the base package. It polls every 20 ms, fails after 15 s, and has an overload that takes a clock step for the painting screens. Each test then statically imports it.

Here the change is just deleting the private method, dropping the now-unused BooleanSupplier import, and adding the static import. The existing call keeps its meaning, but the timeout grows from 10 s to 15 s and the poll interval drops to 20 ms. The assertTrue and ShadowLooper imports probably stay, since other code in the class likely still uses them. I should check that before removing anything. The suite passing unchanged is the test.